Several helper classes that the lock menu activity uses have names that describe something other than what they do. The task posted while views are bound is named as if it closes the menu, but its own documentation says it applies the menu's appearance. The task given to type-3 shortcuts is named like an update, but it shows the initialization error. The instrumentation started in the background is named for the menu key, but it sends a search key press. The clear-default-home button's listener is named as a check listener. These names mislead readers and make the code harder to maintain. Each should be renamed to match its behaviour, with nothing else changing.

Three of the class names contradict their own documentation, and that is how I decide what to rename. In `bindViews`, `handler.post(new CloseMenuTask(this))` runs a class whose Javadoc says it applies the lock menu's appearance. The method comment repeats the wrong name, so it needs fixing too. The type-3 shortcut slots share one lazily created `LockMenuUpdateTask`, stored in a field called `returnAction`, but that class shows the initialization error. `startBackgroundTask` starts `MenuKeyInstrumentation`, which is documented as sending a search key press. In onResume, after the service is asked to set the lock-menu timeout, the code posts `ScreenTimeoutTask`. That name probably credits the task with the timeout handling, which the `startService` call just before it already does. Posted at the point where `resumed` becomes true, the task is better named after the menu being shown.

I am renaming rather than only adding comments, because a comment next to a wrong class name still leaves every call site misleading. The names I am choosing are ApplyAppearanceTask, ShowInitErrorTask, LockMenuShownTask and SearchKeyInstrumentation. The `returnAction` field also suggests a "return to lock menu" action, because it sits right after `setReturnToLockMenu`. I will rename it `initErrorTask` and update the comment about the shared instance so it names the new class. I am keeping the lazy creation and the single shared instance exactly as they are.

Outside this activity, each renamed class moves to a file with the matching name. In the fix-default-home activity, the listener on `clearDefaultHomeButton` becomes ClearDefaultHomeClickListener. It is a click listener, and "Check" wrongly suggested the checkbox. The set-default-home button's `FixDefaultHomeClickListener` keeps its name. I still need to search the project for any other references to the old names, such as string-based lookups, manifest entries for the instrumentation class, or ProGuard rules, since a missed one would fail only at runtime.

This is meant as a pure rename with no change in behaviour. The build should compile with no leftover references to the old names. A test or manual check should confirm that the appearance is still applied after the views are bound, and that type-3 shortcuts still show the initialization error through one shared task. It should also confirm that the background instrumentation still sends its key press and that the clear-default-home button still works.